The checkout form sheets, including the PicPay one, attach their field watchers through a helper with the meaningless name `n0_2.C`. That helper sits under the `com.onesignal` package, a push-notification vendor's namespace. It is hard to tell what it does, and form code should not depend on a third party's package for plain text-change handling.

Wanted: every form field (name, surname, CPF, telephone, e-mail) still reacts to edits exactly as it does now. Validity updates and enabling the continue button must behave the same. The wiring should go through a clearly named, app-owned helper.

Today the sheet's setup code fetches each field from the binding: name, surname, cpf, telephone and email. It checks each one for null with the usual `Intrinsics` calls, then passes it to `n0_2.C` along with a watcher built with this sheet. The watchers are `PromoTextWatcher`, `PromoTextWatcherAlt`, `ValidityUpdater`, `TelephoneWatcher` and `EmailWatcher`. The comment above them says CPF and telephone also keep their mask listeners, which is what the `MaskedTextChangedListener` import is for. I read `C` as "run this callback after the text changes." I still need to confirm that the replacement keeps exactly those semantics before I trust a rename.

The need is clarity and ownership, not a behaviour bug. `n0_2` is an unclear name, and it sits in the `com.onesignal` package, so anyone reading the form has to chase it into a vendor namespace. The same class is used across several screens. `PersonalInfoBottomSheet` and `ProductListReminderConfigActivity` call `C` in the same way. `AddressBottomSheet` also reads its loading dialog from `n0_2.L` and builds a GET request with `n0_2.v`. I am moving all of these together, so the old import can disappear everywhere. The app-owned `app.ui.EditTextWatchers` takes the watcher helper and the `loadingDialog` field. `AddressBottomSheet` builds its request with `Fuel.INSTANCE.get` directly. This file only touches the watcher part, so here I swap the import and the five call sites.

I could instead call `addTextChangedListener` on each field myself. But these watchers are built to be handed to a helper. They are probably callbacks rather than full `TextWatcher` implementations. Inlining that means writing the same anonymous adapter at every call site across several sheets. A single named helper keeps one consistent behaviour, and `afterTextChanged` says when the callback fires, which `C` never did.

Edge cases are mostly about not disturbing what already works. The order of registration stays as it is. CPF and telephone must still format through their mask listeners, and each field must get exactly one content watcher. If I add a second registration instead of replacing the first, validity is recomputed twice per keystroke. The uninitialized-binding checks stay in front of each call. Other callers of `n0_2` across the project still need a look so none are left pointing at the old class.

A test should type into each of the five fields and confirm that the matching watcher fires once per edit. The continue button should become enabled only when every field holds a valid value. CPF and telephone input should still come out masked. The other migrated screens need the same check, especially the address sheet: its loading dialog must still be dismissed when the CEP lookup returns.